The sound player controller builds its coroutine scope from unclear helper objects rather than standard coroutine APIs. Its load state also reads a player property that probably no longer matches the player's current-item state. The scope should be plain and readable, and the controller's load state should track the item the player is actually handling.

Today `SoundPlayerController` builds its scope as `CoroutineScope(W_2.c() + K0_2.b(null))`. It is unclear what those two calls return. The comment says `startPlaying` and `stopPlaying` launch on this scope and return before the player call finishes. The service is moving from `W_2.b()` to `Dispatchers.IO`, so `W_2` is probably a dispatcher holder, and `K0_2.b(null)` probably builds a parentless job. I'll write the scope as `Dispatchers.Main + SupervisorJob(null)`. Main fits because the player already moves its toggle work onto `Dispatchers.Main`. A supervisor job means one failed launch does not cancel the scope for later play or stop calls.

`loadState` currently reads `player.currentSoundItemState`. The player keeps its current item in `_currSoundItemData`, so I'll point `loadState` at `currSoundItemDataState`. I still need to check that this flow is exposed publicly. I also need to check every caller of `loadState` still compiles.

Tests should cover three things. `loadState` should follow `playSound` and `stopAndClose`. `startPlaying` should return before playback starts. A failing launch should not stop the next one from running.